The compass and other custom drawing views carry leftover redundant conversions: Float-to-Float casts, pointless string concatenation, and verbose zero initializers. These clutter the drawing code and trigger IDE/lint warnings. They should be cleaned up with no change in rendering or behaviour.

In CompassView's label drawing, x and y already come out as Float because the angle is Float and Kotlin's cos and sin have Float overloads. Calling toFloat() on them before drawText does nothing. In the target-line call, the offset is turned into a string with toInt().toString() and then has an empty string appended, which is also dead. The same patterns show up in sibling views. CompassViewLNB widens the angle to Double and narrows it back. The ProAr and ProInclination views call toFloat() on the satellite azimuth and elevation. HorizonLineView and the marker and label views write zeros as 0.toFloat(). So I am sweeping all of these together rather than fixing one file at a time.

I keep the semantics exactly as they are. The !! on SessionState.instance?.offset stays, so a missing session still throws as before. I am only dropping the trailing empty string. Dropping toFloat() on the elevation and azimuth is probably fine only if those properties are already Float. I still need to check that, because otherwise Math.round would pick the Double overload and return Long, and the comparison against an Int tick would stop compiling. Inlining translatedCurrentAngle into the comparison is purely cosmetic.

A test should check that label positions and the offset text drawn by CompassView come out the same as before.